On the all-menu screen, the online store entry does nothing with the golf hot-deal data: the observer receives the item and discards it. Once the hot-deal ad loads, the store entry should appear and open that ad's link, titled as the menu's online store. Clicks and impressions should be tracked the same way as on the home tab.

Right now `HomeFragment` observes `menuViewModel.dpGolfHotDeal`, but the callback is an empty `item?.let {}`, so nothing on the menu reacts when the hot deal arrives. The view model also needs to request that placement. Probably `refresh()` should fetch `AdPlacement.HOT_DEAL_HOME` banners through `vxAdManager` and hand the result to `onHotDealLoaded`. On the fragment side, I route the item through `MenuDataHandler(this, 5)`, which presumably handles the other menu data slots, instead of writing bespoke binding code inline. I still need to confirm that slot 5 maps to the online store and that the handler copes with a null item.

For tracking, the fragment's `vxAdManager` should be the view model's instance, assigned right after binding. That way clicks and impressions go through the same manager as on the home tab, not a separate one. The test should click `btnOnlineStore`'s `ivIcon` after load and check that "Menu online store" appears.